The list adapters are full of redundant casts on the view holder's `getView` results, such as `(SimpleDraweeView)`, `(TextView)`, `(ImageView)` and `(FrameLayout)`. Many exist only for calls like `setVisibility`. They clutter the code and keep unnecessary imports alive. Please drop the casts the compiler doesn't need, without changing behaviour.

In `OldPeopleListAdapter.convert`, the head image is passed to `FrescoUtils.getInstance().setImageUri` through an explicit `(SimpleDraweeView)` cast on `holder.getView(R.id.sdv_head)`. That cast is the only reason the Fresco `SimpleDraweeView` import is there. The same pattern runs through the sibling adapters. Because `getView` can be used without a cast, probably through a generic `<T extends View>` return type, the target type can be inferred from `setImageUri`'s parameter. The cast is then noise, so I drop it along with the import.

I keep the `(TextView)` casts where `setText` is called, because plain `View` has no `setText`. The only dropped casts are those that are redundant: inferred from an argument type, or used just for `View` methods like `setVisibility`, `setBackground` and `setOnClickListener`. Runtime behaviour stays identical. I should still check that `ViewHolder.getView` really is generic before relying on inference. The check that matters is that the module compiles with the imports gone.